The care-type model used by the reimbursement and quote request screens is moving. `SoinItem` from `com.fendedex.espaceclient.model` becomes `CareItem` in `app.documents`. The quote-type fragment still refers to the old type, so it falls out of step with the adapters and callbacks that now pass the new one. It needs to follow without changing how a chosen quote is routed.

Today `goToNextStep` in `DemandeTypeDevisFragment` takes a `SoinItem`. If the item is a `SoinItem.CareEstimate` with `isSnr4` set, it navigates to the optical-quote redirect action. Otherwise it casts to `SoinItem.CareEstimate` and calls `viewModel.nextStep`. The other arborescence callables and the type-soin fragment now work with `CareItem` from `app.documents`. This fragment probably gets its items through the same kind of `(CareItem) -> Unit` callback, so the old signature no longer fits. I will swap the import and rename the parameter, the `is` check and the cast to the `CareItem` variants. The logic stays as it is. I am not adding a safe cast. The comment says items come from `Fetched.typeDevis`, a list of `CareEstimate`, so the hard cast still holds.

Other places need a look: `BaseDemandeTypeDevisFragment`, the view model's `nextStep` parameter type, and any leftover `SoinItem` imports. A test should check both outcomes. An `isSnr4` estimate must reach the optical redirect, and any other estimate must reach `nextStep`.